When the merge login response has no data, or the data cannot be parsed, the SDK still marks the user as logged in, and the game is never told that anything failed. The logged-in state should only be set once the login data is parsed, and a missing data block should be reported as a login exception.

In onHttpSuccess, MergeLoginTask calls DataCenter.setLogined(true) and setCurrLoginMode(mLoginMode) straight away, before it looks at json.optJSONObject("data"). If data is null, nothing else runs. If parseDataBean(data) returns false, no success callback fires. In both cases the flag stays true, so the SDK believes a user is logged in when no userid or token was stored, and the caller waits with no answer.

I will move setLogined(true) inside the parseDataBean branch, next to setMergeXyid and setMergeToken. I will leave the login-mode assignment where it is. When data is null and mVerifyListener is not null, I will call mVerifyListener.onLoginException("auth data is null."). The parse-failure path still gets no callback. Whether parseDataBean reports that failure itself still needs a look. A test should check that a response without data leaves isLogined false and fires onLoginException. It should also check that a valid response still sets logged-in and the merge ids.